Our Java classes call null-check and equality helpers through an `Intrinsics` class using single-letter methods like `e` and `a`. The names are unreadable, and some files import a local `unnamed.Intrinsics`. Calls should go to the standard Kotlin runtime `Intrinsics` under its real method names, so the checks are easy to read and come from one library.

In `isViewFromObject`, the adapter calls `Intrinsics.e` on both `view` and `any`, then returns `Intrinsics.a(view, any)`. It is unclear what `e` and `a` do from their names alone. From how they are used, they are probably a parameter null check and an equality test. The Kotlin runtime already has these as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I import that class and call those methods instead of keeping the cryptic helper. Some files in the same package probably resolve `Intrinsics` without an import today. Adding the explicit import makes every one of them point at the Kotlin class.

The same rename has to reach every class that calls these helpers: the callbacks, text watchers, parcelables and adapters. Two classes that import `unnamed.Intrinsics` need that import switched. Once nothing refers to the local helper, it can probably be deleted, but I still need to check that no other caller depends on it. The Kotlin `checkNotNullParameter` throws on null, and I should confirm the old `e` behaved the same way. A test should check two things. First, `isViewFromObject` returns true for the same view and false for different ones. Second, passing a null parameter still throws.